When I open an existing bill to edit it, the form looks wrong. The date label and the asset label stay at their defaults. An income bill opens on the expense page. The income setting is not carried back into the save. Separately, a new bill recorded for an earlier day gets a timestamp of right now, so it files under today. Editing should show the bill as stored, and new bills should carry the chosen day.

When the details of an existing bill load, the code parses the year, month and day and passes them to calendarDialog. It never writes them into tvChooseTime, though. It stores assetId and assetName but leaves tvChooseAsset unchanged. It sets the income choice on moreDialog but does not update mAddAccount, which probably controls whether the bill counts toward an account. For an income ("in") type it calls twoFra.setTypeChoose while the pager stays on the first page. So I need to set both labels, derive mAddAccount from "0".equals(details.getIncome()), and call binding.pageNew.setCurrentItem(1, false) before selecting the income category. The fragment's setTypeChoose should also open the keypad once it matches a category.

On save, a time of 0 is replaced with currentDateParserLong(), which is plain "now". The belonging fields come from the text instead. That is why a bill backdated to another day still carries today's timestamp. The helper can take the yyyy/MM/dd text and return that day at the current time of day. Keeping the time of day preserves ordering among bills on the same day. Edits with a non-zero time keep their stored time. The home tab's observer should reload the month it is showing instead of whatever list the LiveData returns. Tests should pin down three things: a keypad-entered expense saves "-15.5" with today's belonging fields, a backdated bill's time falls on the chosen day, and reopening an income bill shows its date, asset and page.